The status badge in the scheduled transfers list calls `ContextCompat.c(...)` to resolve its text colour. That name is not the documented colour-lookup method, so the code is hard to read, and it probably breaks against the real AndroidX API. The pending, completed, rejected and cancelled badges should resolve their colours from the `st_status_*` colour resources through the standard, readable call. What each badge shows and how it behaves should not change.

In the adapter's bind logic, statuses 1001 to 1004 each get their own background drawable, label string and text colour. The colour comes from `ContextCompat.c(holder.binding.getRoot().getContext(), R.color.st_status_…)`. It is unclear what `c` is meant to be. It stands where `ContextCompat.getColor(Context, int)` would go and returns an int colour, and elsewhere in the codebase the same pattern appears next to real names like `ContextCompat.getDrawable`. So I read it as `getColor` and rename the four calls to that. I don't wrap them in a helper or switch to `getResources().getColor`: the deprecated resources call would lose theme handling, and a helper adds indirection nobody asked for. The context source, colour resources, drawables and label strings stay exactly as they are. Any other status value still leaves the view untouched.

The same opaque `c` appears in other adapters and views, such as `RecurringTransactionDetailsAdapter`, `RecurringPaymentTransferAdapter`, `FTAccountSelectionView`, `CheckedChangeHandler` and `FundTransferInputScreen`. The same cleanup has to happen there, along with the LiveData `.d()` calls becoming `getValue()` and `EventBus.b()` becoming `getDefault()`. Otherwise the project stays half-converted. A test should bind one item per status (1001 to 1004) and assert each badge's text colour equals the matching `st_status_*` resource. It should also check that an unknown status keeps the view's previous colour and text.